The translation manager's data type is named BookmarkItem, and its manager class is BookmarkRepository, even though both describe downloadable and installed Bible translations, not bookmarks. This misleads anyone reading the storage, repository and list-screen code. Rename them so that their names say they hold translations, with no change in behaviour.

Right now TranslationStorage.readTranslations queries the translations table for short name, name, language, size, file name and timestamp, ordered by timestamp. It maps each row to a BookmarkItem. The class's own doc comment says it is a translation as the translation manager lists it. The name is simply wrong, and it is easy to confuse with real bookmark annotations that sit next to it in the annotation storage. I am renaming the data class to Translation and BookmarkRepository to TranslationManager. This is a pure rename: the fields, the of(TranslationInfo) factory and BUNDLED stay as they are. Adding a typealias would leave the wrong name in use, so I am not doing that.

Every user has to switch over. That covers the storage, TranslationRepository, TranslationState, TranslationItem and buildTranslationItems, TranslationPresenter, TranslationDialogHandler and LanguageComparator, plus whatever else imports app.data.BookmarkItem. I still need to search for those other imports. TranslationManager.getBookmarks keeps its old name for now, and I should check who calls it. Compiling is the main check. An existing storage test should still show that rows come back in timestamp order with the timestamp filled in.